The live room's public chat is meant to hold at most 30 rows, dropping the oldest ones as new messages arrive. Nothing checks that this still holds when a notice row (a "tips" entry rather than a member's text) sits near the end of the list. If trimming miscounts or removes the wrong rows around such a row, the chat could grow without bound or lose the newest message. We want a room-level check that, past the limit, the chat keeps exactly 30 rows and the newest message is last.

The room page shows chat through `showChatMessage`, which ends up in a `PublicLiveMessageView` backed by a `RecyclerView` with a `ChatListAdapter`. The existing tests only confirm that a single message's text reaches a row. Nothing covers what happens once the list passes its cap. The case I care most about is a notice row near the tail. A trim that assumes every row is a member's text message, or that counts only one kind of row, is where this kind of list usually goes wrong. So the check should mix a "tips" bean in among text beans.

Sending 33 messages one at a time through `showChatMessage` would be slow and would depend on its pacing. I probably can't push a notice row through that path anyway. Instead I send one message through the page, wait with `idle()`, find the adapter in the chat view, and fill it directly with `addMessages`: texts "1" to "30", a notice, then "31". That makes 33 rows. The last message, "32", goes back through `showChatMessage`, so whatever trimming runs on the real arrival path gets exercised with the list already over the limit and the notice third from the end once "32" lands. I need to import `RecyclerView` and `ChatListAdapter` to reach the adapter.

The test should pin two things after `idle()`. The adapter's `itemCount` must be exactly 30, which catches both no trimming and over-trimming. The last entry from `getMessages()` must have content "32", which shows the newest message is kept and the oldest are dropped rather than the tail. I leave out any claim about where the notice ends up beyond that it is near the end, since the limit alone settles what survives.